In ServicoFechaPerLetivo, the parameter names of transfereMatriculasParaHistorico, transfereMatriculasGradeParaHistorico and limpaDadosTurma disagree with their own Javadoc. For example, the docs speak of faculdade, curso, a Byte periodo and unidadeEnsino/unidadeFisica, but the signatures say disciplina, tabela or utilizaUnidadeNoHistorico. Since most arguments are Strings, a caller reading the names can pass values in the wrong order and still compile. The declarations should describe what each position actually means.

Today transfereMatriculasParaHistorico declares (aluno, disciplina, turma, ano, semestre, utilizaUnidadeNoHistorico). Its comment, though, says the period is ano plus a Byte periodo, in the style of the other per-student transfers. transfereMatriculasGradeParaHistorico has the same mismatch, while its comment lists student, faculdade, curso, period and turma. limpaDadosTurma names its parameters tabela, histTabela, disciplina, turma, ano, semestre, aluno, but its comment says the class is identified by unidadeEnsino, unidadeFisica, curso and disciplina. With rows of Strings, these names invite swapped arguments the compiler cannot catch. I rename the parameters to follow the documented order. I keep every type and position as it is, so the methods stay source- and binary-compatible. The same tidy-up is happening in sibling interfaces such as DocenteON and ServicoFrequencia.

Java ignores interface parameter names at call sites, so this changes no behaviour by itself. The risk is a comment that is itself wrong. Before I trust the new names, I still need to check that the implementations and callers really use each position that way. transfereNotasParaHistorico keeps its old names and probably needs a look too. No runtime test can see parameter names. The useful check is a clean compile, plus a test that calls each implementation with distinct values per position and asserts they reach the expected columns.